The SocketTouchTest opens the "gamecenter_sdk" shared preferences with a bare literal 0 as the mode argument. The same happens in the SdkExample sample code. A reader has to know that 0 means private mode. The wanted outcome is that both places name the mode explicitly, so the intent is clear and matches usual Android style.

Right now SocketTouchTest writes "difftime" = "100000" into the "gamecenter_sdk" preferences to check that SocketTouch.currentTimestamp() shifts back by that amount. It obtains the preferences with getSharedPreferences("gamecenter_sdk", 0). SdkExample does the same with "60000". The literal 0 equals Context.MODE_PRIVATE, so the behavior is already correct. Only the readability is off.

I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context in both files. Because the constant's value is 0, the preference file and the stored values stay exactly the same. The timestamp assertions need no changes and still pin down the shift: the value lies between before − 100000 and System.currentTimeMillis() − 100000. Other places that open "gamecenter_sdk" probably deserve the same treatment for consistency. That includes the SDK code that reads "difftime", and I still need to check it.